The main activity crashes in a few situations. Opening it from a share link that has no shareType parameter, or one whose id is not a number, takes down the app. Sticky events delivered on registration can run before the media player is ready. A running animation can outlive the destroyed activity. Deep links with missing or bad values should simply open nothing, and the activity should start up and shut down cleanly.

When the deep-link handler reads `shareType` from the intent data, it passes it straight into a string switch. A switch on a null String throws. So a link with no `shareType` crashes at once. The cases also turn ids from the query into numbers, probably with parse calls. A non-numeric id then throws `NumberFormatException`. I don't want to guard each parse in every case. I'll switch on an empty string when the value is null, so no case matches. I'll wrap the whole switch in a catch for `NumberFormatException` and have it do nothing. That way a bad link just opens nothing, which is the outcome I want. A test should feed a URI with no shareType and one with a non-numeric bookId, and check that neither throws.

Startup has an ordering problem. `register(this)` replays the sticky String, SoundBookPlay and DownloadBook events right away. Those handlers may touch `mPlayer` before it is assigned. So I'll get the `MediaPlayerManager` instance first and register after it.

In `onDestroy`, I'll cancel `anim` if it is not null, after unregistering and before calling super. That stops animation callbacks from reaching a dead activity.